The router tests only cover the plain launcher start, where the router opens the tutorial or the no-connection screen. Nothing checks that the link the Sumo Lab share creates for a champion actually works. Today a change to the manifest intent filters, to how the share link is built, or to how the router reads incoming data could break shared links, and no test would fail. I want a test that checks two things for a real share link for a champion: the system resolves it to the router, and the router then opens that champion's Sumo Lab detail screen.

The test helper `launch()` always builds `RouterActivity` with Robolectric's default intent. It then polls: it idles the main looper and checks `getNextStartedActivity()` on the router, up to 200 times with a 50 ms sleep between tries, and fails with "the router opened no screen". That covers the launcher path, but I cannot give it a VIEW intent that carries a URI. So I split the helper. `launch(Intent)` builds the router from a given intent. A separate `next(Activity)` holds the polling loop, so it can wait on any activity and not only the router. The no-argument `launch()` stays as a thin wrapper that passes an explicit intent for `RouterActivity`, and the existing tests keep working unchanged. Since `next` is now generic, the failure message becomes "no screen was opened".

For the new test I do not want to hand-write the URL. The real share link comes from `SumoLabDeepLink`, built from a champion id and the app resources, and `getLongLink()` gives the full link. I use that, so the test follows whatever host, scheme or path the strings define. I build an ACTION_VIEW intent with the BROWSABLE category. That is what a browser or chat app sends, and intent filters for web links usually require that category.

The test checks two separate steps. First, the package manager resolves the intent, and `resolveActivity(link, 0).activityInfo.name` must be `RouterActivity`. This checks the manifest filter against the generated link. If nothing matches, `resolveActivity` probably returns null and the test fails with a null pointer rather than a clear message; I accept that. Second, I set the resolved component on the same intent and start the router with it. The next started activity must be `SumoLabDetailActivity`. The router may do asynchronous work first, such as checking connectivity, which is why the polling loop is still needed.

I pick "64" as the champion id, since any valid-looking id should work. I only check the class of the screen that opens, not its extras. If the default network state in the test environment sends the router to the no-connection screen first, this test would fail, so that is worth confirming on the first run. I need no production code changes, only the extra imports.